CallbackAdapter3 implements several callback interfaces whose methods do not match how the callers invoke them. Error callbacks and clicks on identifiable items (such as removing a message) go through interfaces and method names that the rest of the app is moving away from. The adapter should answer to the current listener contracts so these events still reach their targets.

CallbackAdapter3 is a shared adapter: its kind field decides which target a call goes to. Today it implements com.sendbird.uikit.interfaces.OnCompleteHandler through onComplete(ApiException), which for kind 20 routes to a ChannelSettingsFragment. It also forwards onItemClicked(View, String, int, Object) to ItemRemover.handleItemClick, casting the object to BaseMessage. The sibling CallbackAdapter is moving to OnIdentifiableItemClickListener with onIdentifiableItemClick and to renamed list and selection callbacks. That points to the listener interfaces themselves being reshaped, so this adapter has to follow or it stops matching its contracts.

I plan to drop OnCompleteHandler and Transformer from the implements list and add OnIdentifiableItemClickListener. I will rename onComplete to onError and onItemClicked to onIdentifiableItemClick. The method bodies, including the kind switch and the casts, stay as they are. Whatever interface now declares onError needs a look to confirm it matches, and any remaining Transformer methods in the class need checking too. Call sites that build this adapter as one of the dropped types also need updating. A test should check that an identifiable item click reaches handleItemClick with the same view, key, position and message. It should also check that onError with kind 20 still reaches the fragment.